The history screen's binding class calls into the data binding library through short, unclear names such as f.k.d, k, h, m, f, c, a and f.b.k.j_2.i_2.p0. It is hard to read, probably does not build against the real androidx data binding API, and it cannot be assigned its title generically by variable id. I want it to use the library's public names, so it builds and reads like the other bindings in the package. It should still write the title into the header text on the first pass and again whenever the title changes.

Today the constructor maps six view slots, indexes 0 to 5, with no included layouts. It clears the tags on rootCard and headerText, tags the root with the binding, and calls h(). That sets mDirtyFlags to 0x2, the full-pass bit, and then calls m(). The title setter ORs in 0x1, calls a(8) and then super.m(). The bind pass c() writes the title into headerText through f.b.k.j_2.i_2.p0 whenever the flags meet the 0x3 mask. On the first pass that writes null if no title has been set. The logic looks right. The trouble is the vocabulary. These names are unclear, and they read as the constructor's binding component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and the text-view setText adapter.

I will rename each one to the androidx public name it plays the role of. I will not add local helpers or aliases that keep the short names alive. The other binding classes in this package need the same fix, so the results should match. The add-food and add-exercise bindings get the same treatment, and the health row binding moves its includes holder to IncludedLayouts with setIncludes. The dirty-flag values, the 0x3 mask, the slot count and the property id 8 stay exactly as they are. Only the names change.

The class also lacks two overrides that the library's abstract base probably requires. One is setVariable: for id 8 it should cast to String, route through setTitle and return true, and for any other id return false. The other is onFieldChange, which can return false, since the constructor registers zero observable local fields. One edge case: a non-String passed under id 8 will fail on the cast. That matches how the sibling bindings handle their own typed variables, so I'll leave it. The base class and the generated BR ids should also be checked, to make sure 8 is really the title's id and not left over from a different numbering.

A test should construct the binding over an inflated layout. It should check that hasPendingBindings is true right away, and that the header text is empty or null after the first executePendingBindings. Then it should check that setVariable(8, "x") returns true and that after a pass the header shows "x". setVariable with any other id should return false and leave the flags untouched. A last case is setTitle followed by a pass, which must update the header again.